The severe-weather alert style setting is read backwards: the stored choice is ignored and 0 is returned while permission 4116 is held, and the choice is only honoured when it is missing. Users who grant the permission never get the alert style they picked, such as a dialog. The choice should apply when the permission is held, and fall back to 0 otherwise.

Today getSevereWeatherType checks for permission 4116 with a leading negation. When PermissionUtil reports the permission as not held, it reads "setting_severe_weahter_type" from storage, defaulting to 0 up to Android M and 1 above it. When the permission is held, it returns 0. That is the reverse of what the setting is for. Dropping the negation makes the stored value, with the same SDK-based default, apply only while the permission is held, and makes the method return 0 when it is not. I want the comment to state this plainly instead of describing the inverted behaviour.

Tests that leaned on the old behaviour need revisiting. NotifyWorkTest had to turn notifications off to reach the dialog path. The settings-row test expected a refused overlay permission to reset the type to 0; it should instead check that the row keeps showing the user's choice. The swapped click listeners on thirdSwitchItem and fourthArrowItem in SettingActivity are paired with this and need the same kind of correction. A test should pin down that type 2 produces a dialog when notifications are left on.